The Sendvid extractor has drifted from the rest of the extractors and no longer fits the shared link-loading contract. It still takes the old generic callback, delivers results through an outdated method, and logs failures through an extension call instead of the common logging utility. It should accept the same callback type, deliver links and report errors the same way as the other extractors, so that callers can use them all interchangeably.

Right now SendvidExtractor's public loader and its private deliverLinks take a plain Callback and call onSuccess. Errors go through an exception.logException() extension, both inside the parse catch block and in handleError, where the throwable gets wrapped in java.lang.Exception. The other extractors, including ZippyShare, VidnextExtractor, DoodExtractor and VidloxExtractor, are moving to LinkCallback with onLinksLoaded and to LogUtil.logException. So Sendvid has to follow, or its callers end up holding a different callback type for this one source. I'll switch the parameter types on both the loader and deliverLinks, rename the delivery call, and route both logging sites through LogUtil while keeping the java.lang.Exception wrapping in handleError.

While I'm here, selectFirst on the og:video and og:video:height meta tags probably returns a nullable type under the current Jsoup, so I'll add explicit !! to both. A missing tag then throws inside the try, gets logged, and the emitter still sends the list, possibly empty, and completes, just as it does now. A test should cover a page with neither meta tag and check that onLinksLoaded gets an empty list. It should also check that a normal page gives one LinkPlay with the parsed height, or 720 when the height won't parse.